Trace calls across the project point at several different packages for TraceLogger (app.support.trace, lib.debug.trace, app.tracing.core, app.trace.core and others). In ProbeEight, the fully qualified calls to flag, mark and track still go through app.support.trace. All trace calls should resolve to the single app.trace.TraceLogger, so instrumentation compiles against one logger and behaves the same everywhere.

ProbeEight calls TraceLogger by its fully qualified name, app.support.trace.TraceLogger, instead of importing it. There are six such calls. stampWithSyncs puts flag calls before and after the Date construction. stampWithMarkers does the same with mark. sumAndMark puts track calls around the loop that prints nine running totals. Every other file in this sweep is moving its import to app.trace.TraceLogger. A simple search for import lines would skip these inline references, and this file would be left pointing at the old package.

I'll only change the package prefix on each call. The method names (flag, mark, track) and the ID strings stay the same, and so does where each call sits, because the paired calls with matching IDs around each operation are what the probes depend on. I could add an import and use the short name instead, but keeping the qualified form means this file's style and imports stay as they are. I still need to confirm that app.trace.TraceLogger has all three static methods with a String parameter. I should also search for any leftover app.support.trace references in files not yet looked at. A compile check plus a test that each method still emits both bracketing calls with the same ID would pin this down.